The gem board clears the old selection highlight with a bare 0 passed as a background colour, and the nearby comment says the same. Readers have to know that 0 means fully transparent. The clearing should say what it means, in line with the readability cleanup elsewhere in the app.

When onClick moves the selection to a different view, it resets the previous selectedView's background with setBackgroundColor(0). An ARGB value of 0 is fully transparent, so the behaviour is right, but the literal hides that. The comment in the setup code that highlights cellViews[0] repeats "clears the old slot with 0". I'll use Color.TRANSPARENT, which has the same value, add the android.graphics.Color import, and update the comment so it still matches onClick.

I'm leaving the 0xaaaaaaaa highlight as a literal. Color has no named constant for it, and it is a deliberate semi-transparent grey. Behaviour must not change. The old highlight should still clear only when a different view is selected, and the new one should get the same highlight colour. There is nothing new for a test to pin down beyond checking that the deselected cell ends up transparent. The other files in this cleanup get the same treatment, using Color.BLACK and Menu.NONE.